The generated data-binding implementation classes, including the relative-layout main layout binding, override and call base-class methods under short, unclear names such as x, l, w, D, B, d, G, e, p, s and E. They also expose a public markDirty that is not marked as an override. This makes the binding code and its comments hard to follow, review or debug. It also hides which framework hooks each method fills. I want these classes to use the standard androidx ViewDataBinding and LiveData method names consistently, with the comments updated to match. Runtime behaviour must stay the same.

In this binding class, the constructor maps five bindings from the root through w, tags the root views with D(root), and then calls markDirty. markDirty assigns 32 to dirtyFlags and calls B() to schedule a rebind. x is the field-change hook, and it handles only local slots 0 and 1. l() snapshots the dirty flags. For mask 49 it registers slot 0 with G(0, liveData) and reads the color with e(). For mask 50 it does the same with slot 1. It applies the background only when the dirty bits match and p() is at least 16. s() reports whether any dirty flags remain, and E routes the variable ids 13 and 9. The view-model setter finishes with d(14) and super.B().

The logic itself is fine. The problem is that none of these names tell a reader which framework hook or helper each one is. The comments repeat the same letters ("the id that E routes here", "l() never hands it to topView"), so they explain little. markDirty also lacks @Override, so the compiler cannot confirm that it really replaces the base method. It clearly does the job of invalidateAll, which is why the constructor calls it.

I will rename each method to its real ViewDataBinding counterpart. The hooks become onFieldChange, executeBindings, hasPendingBindings and setVariable. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getBuildSdkInt. The LiveData read becomes getValue. markDirty becomes invalidateAll with @Override added. One option would be thin aliases that delegate to the old names. I reject that because it keeps two vocabularies alive and leaves the comments ambiguous. Renaming in place also lets the compiler flag any override whose signature does not match.

The sibling binding classes need the same treatment in the same pass: the ConstraintLayout main layout binding, the player menu binding and the list item binding. Otherwise the MainLayoutBinding family would disagree with itself. Their comments that mention markDirty, s(), G(…) or l() need the new names too. In the player menu binding, the background setter should probably come from the androidx ViewBindingAdapter rather than the local BindingAdapters. I still need to confirm that they behave the same. Any other caller of markDirty or of the short names elsewhere in the project also needs a look.

This is a rename, so every piece of behaviour must carry over exactly. invalidateAll still assigns 32 rather than ORing it in. The background is still applied only when getBuildSdkInt() is at least 16. onFieldChange still returns false for slots other than 0 and 1. setVariable still returns false for unknown ids. The view-model setter still notifies 14 and then requests a rebind. I must also make sure requestRebind and notifyPropertyChanged resolve to the base-class methods and not to a leftover local method with the same name.

Compiling is the main check, because the @Override annotations will catch wrong signatures. Beyond that, a test should pin down several points. A freshly constructed binding reports hasPendingBindings() as true, and it reports false after executeBindings runs. Setting the view model causes both LiveData values to be read through getValue and applied to the root background and the top view. setVariable returns false for an unrelated id. Changing the value behind slot 0 triggers a rebind through onFieldChange.